FifteenActivity, along with other screens and tests, refers to the fragment base class by an unclear name, `c0_2`. Methods like `R`, `y`, `J` and `N` have similarly unclear names. This makes the code hard to read and hard to keep consistent. Code across the project should use the standard `Fragment` type and its familiar method names.

In `onBackPressed`, FifteenActivity looks up the game-over screen with `findFragmentByTag(GAME_OVER_TAG)` and stores the result in a variable typed `c0_2`. If a fragment comes back, it runs a `PostedAction` with code 3 so that Back acts as Exit. The logic itself is fine. The problem is that the type name says nothing. Elsewhere the same class has names like `R` for `setArguments` and `y` for `onCreateView`, which leaves readers guessing.

The fix is a project-wide rename to `androidx.fragment.app.Fragment`. In this file that means swapping the import and the local variable's declared type, with no change in behaviour. The tag lookup, the null check and the `PostedAction(3, gameOver)` call all stay the same. Every other user has to move in the same step: GameOverFragment's base class, the suppliers, the adapters, PagerHostFragment and StoreScreensTest. Otherwise the build breaks. A test should probably still confirm that pressing Back while the game-over fragment is shown behaves as Exit.